The download-section view model fetches free study material, previous papers and official notification categories with a single integer argument, but the code calls that argument a "page" and the comments talk about loading content "for a page". The number actually identifies which vertical's content to load, not a position in a paged list. The misleading name invites callers to pass page indexes or to expect pagination that does not exist. The three fetch methods and their comments should describe the argument as a vertical identifier, with no change to what is requested or how replies are handled.

Right now `getFreeStudyMaterialData`, `getPreviousPapersData` and `getOfficialNotificationsData` each take an `int page`. They set `isloading` to true and pass that integer straight to the matching method on the `getDownloadMenuContent` Retrofit interface. In `onResponse` they clear the loader, store the body and, when the status is true, replace the content list. Nothing in these methods does anything page-like with the number. It is never incremented, never checked against a bound and never used to append results. It is simply forwarded as the one key for the request, and that key selects a vertical.

The name is the only problem, but it misleads in a concrete way. A caller reading `getFreeStudyMaterialData(int page)` would reasonably pass 0 or 1 and expect further pages. The comment about the list being "replaced, not appended, so each page overwrites the one before" strengthens that wrong idea. It suggests that several pages are loaded in turn, when really each reply for a vertical simply replaces the last one.

I'm renaming the parameter to `verticalId` in all three methods and changing the method comments to say "for a vertical". The comment about the no-token request will say it carries only the vertical id. The replacement comment will speak of each reply overwriting the previous one. I'm leaving the request logic, the loading flag handling and the response branches as they are, because the behaviour is correct and only the vocabulary is wrong. A separate wrapper or an added overload would leave the misleading signature in place. Renaming in place is the smallest change that fixes what readers see.

Java arguments are positional, so call sites keep compiling and sending the same value. Still, I should check each caller to make sure it is really passing a vertical id and not some page counter that only works by accident. The parameter names and any path or query annotations on `getFreeStudyMaterialcontent`, `getPreviousPaperscontent` and `getofficialNotificationscontent` probably still say "page" too. Those deserve a look so the naming is consistent from end to end, but only if the server-side key really is the vertical.

There is no behaviour change to test here. If there is a test for this view model, the useful thing to pin down is that the integer given to each of the three methods reaches the corresponding service call unchanged. It should also confirm that a successful reply replaces `downloadMenuContentData` rather than appending to it. That way a later attempt to add real pagination would have to change the test on purpose.